The supplier-purchases picker dialog (frmRecordComprasproveedor) cannot list a chosen supplier's purchases. It has nothing in the purchases logic to query them by supplier, operation type (goods or expenses), document type, series or number. Users need to find a purchase and pick it by double-click.

LogCompras already wraps queries such as the detail lookup on v_detalle_compras and SeleccionartOpCompra. Each one builds its SQL from an IdCompras condition and hands it to consultar. The dialog needs a list of purchases for the supplier clicked in its grid, narrowed by tipo_operacion and by series and number. The view compras.v_listar_compras_tem probably already carries those columns. I'll add one more method in the same style: select everything from that view with id.getCondicion(). The filtering stays in the caller's condition, as it does in the sibling methods, instead of adding a parameterised method per filter. I'll document the column positions (0–2 key, 11 total, 13 state, 14 issue date) so the dialog reads them by index.

Alongside this, the dialog's logger lines stop referencing frmRegGastos.class and use a literal logger name instead. Tests should pin down a few things. Supplier 000001 under op 1 shows two purchases, with the first keyed "2024-03-0001" and totalling "1,180.00". Filtering by series 0001 and number 4530 leaves one row, and double-clicking it returns "2024030002". Under op 2 the same supplier shows no purchases.